The expense list adapter builds its per-row popup menu by calling appcompat through short, unclear class and method names (v0_2, e_2, h_2, d, a, g, k) rather than the library's documented popup and menu classes. The code is hard to read and tied to names that may not match the library the app builds against. It should use the normal appcompat popup API, and the popup should look and behave as it does now.

Today showPopupMenu wraps viewContext in a ContextThemeWrapper with R.style.MyPopupTheme and creates a v0_2 anchored to the row view. It inflates R.menu.menu_popup_expense through c, and registers a lambda through d that passes the tapped item and the row's expense to onPopupItemSelected. It then casts the result of a() to e_2, wraps it in an h_2 together with the context and anchor, calls g(true) and then k(). From how they are used, these are probably PopupMenu, MenuBuilder and MenuPopupHelper, and the calls probably mean set the click listener, get the menu, force icons to show, and show. I will switch to those real names: the listener setter, getMenu, setForceShowIcon and show. I am not rewriting this as a plain PopupMenu.show(), because the helper step is what forces the icons to appear. The @SuppressLint("RestrictedApi") stays, since MenuBuilder and MenuPopupHelper are restricted. The popup.c inflate call still needs a look to confirm it resolves on PopupMenu.

The same short names appear in other activities, for example the e_2 optional-icons call and the action bar calls t and w. Those need the same treatment so that no file depends on the old names. A test should open a row's popup and check three things: it uses the themed style, its icons are visible, and picking an item calls onPopupItemSelected with that row's expense.